In the game-over screen, the confetti listener is attached with a Java-style setter call instead of Kotlin property assignment, which is unidiomatic and may be flagged. It should read as a plain property assignment, and the confetti bursts must still repeat back to back.

Right now `playConfettiAnimation` gets the confetti view and calls `setOnParticleSystemUpdateListener(...)` with an anonymous `OnParticleSystemUpdateListener`. When a burst ends, `onParticleSystemEnded` starts another explode burst, so bursts chain. After that, `confettiView.start(ConfettiAnimations.explode(context))` kicks off the first burst. `KonfettiView` probably exposes the listener as a mutable property named `onParticleSystemUpdateListener`. If so, calling its setter from Kotlin is the form the IDE suggests replacing, and depending on how the library declares it, the setter may not be callable at all. I should confirm this against the library version the project uses.

The fix is to assign the same anonymous object to `confettiView.onParticleSystemUpdateListener` and drop the closing parenthesis of the old call. The listener body, the restart-on-end logic and the final `start` call stay exactly as they are. The listener still has to be set before `start`, so the first burst's end is caught. Nothing else in this class needs to change. A test, or a manual check, should confirm that the screen shows a first burst and that a new burst follows each one that ends.